When the lecturer page is opened without a lecturer and the activity is then recreated (for example on rotation), the column tab's pull-to-refresh spinner can stay on forever. Nothing will load, so the spinner should end and the page should look finished, not stuck loading.

With no lecturer id there is nothing to fetch. My guess is that the column fragment's load path returns early without clearing the SwipeRefreshLayout. After a recreate, the FragmentManager restores the old fragment, and the activity probably adds a fresh one as well, so a spinner turned on by one of them is never turned off. Similar recreate problems appear elsewhere: the search and artist-list screens need to hold one list after recreate, and the course tab has the same "no lecturer" spinner case. So I want a fix that follows one pattern. First, on every early exit that finds no lecturer, the fragment ends its refresh. Second, the activity reuses restored fragments instead of adding duplicates when savedInstanceState is present. Hiding the spinner somewhere in the activity would cover up the duplicate fragments instead of removing them.

The test signs in, builds LecturerActivity through an ActivityController with no artistId, and idles. It then recreates the activity, idles again, and switches to the column tab with the existing columnTab helper. Finally it asserts that swipe_artist is not refreshing. The recreate step is the important part, because it is exactly where the restored fragment and the new one can disagree.